The screens that use the QMUI top bar, this writing screen included, configure it through one-letter calls like u, q, s and o, and hide the keyboard through a helper called g_2.a. Nobody reading the code can tell what these calls do without digging, so every small change to a title, button or back handler is risky. Please switch these screens to the top bar's and keyboard helper's descriptive public methods. Titles, buttons, ids, click handlers and keyboard behaviour should stay exactly as they are.

In initViews this activity uses topBar.q with the back_white_icon and qmui_topbar_item_left_back to attach onBackClick. It sets the title with topBar.u, first from categoryTitle, then from position 0 to 6, which wins if it matches. It adds the "复制" button with topBar.s under topbar_right_btn, wired to onCopyClick. After the input is trimmed with TextTrimmer.trim(inputText, 1000) in the submit path, g_2.a(start) closes the keyboard. The problem is readability: u, q, s, o and g_2.a give no hint of what they do, and the same calls repeat across many screens.

I map each call to the descriptive method that does the same thing. u becomes setTitle. q becomes addRightImageButton. s becomes addRightTextButton. o becomes addLeftBackImageButton in the screens that use it. g_2.a becomes QMUIKeyboardHelper.hideKeyboard, and that import replaces the g_2 one. I considered writing a small wrapper around the top bar, but that adds another layer of naming when the library already has clear public methods. Calling QMUITopBarLayout and QMUIKeyboardHelper directly is the most transparent option and keeps the risk low.

The main risk is mapping a letter to the wrong method, which would move a button or change its type without a compile error if the signatures match. So I keep every argument exactly as it is: the same icon, the same ids, the same strings and the same listeners. That includes screens where the back icon goes through the right image button method under qmui_topbar_item_left_back or topbar_right_btn. Where it sits on the bar is a separate question that probably deserves its own look. The order of the two title switches also stays the same, so position still overrides categoryTitle.

The same rename has to happen in the other screens and fragments that call u, q, s and o, including the player, about, article detail, privacy, settings, book editing and Tab4 screens. It is worth searching for any remaining g_2 or single-letter top bar calls. A test, or at least a manual check, should confirm four things on this screen. The title matches each position 0 to 6 and each category. Back and "复制" still trigger their handlers. Submitting non-empty input fills title and hides the keyboard. Empty input still shows "输入内容为空".